On the subject (category) page, pulling to refresh after the subject has been deleted on the server leaves the refresh spinner turning forever, so the page looks stuck. Whatever the server answers, including "not found" or an empty result, a refresh has to end and the layout has to go back to idle. Users can then retry or move on.

The subject page drives its list and banner from a SmartRefreshLayout, `category_refresh`. When a refresh comes back, the handler probably finishes the refresh only on the path where the subject is found and its data is bound. When the subject is missing, that path is skipped, so nothing calls finishRefresh and the layout stays in a refreshing state. The fix belongs in the page's response handling, probably in more than one place. Every outcome (subject gone, empty data, error) has to end the refresh. I prefer one finish call that each branch reaches over a timeout on the layout, because a timeout would hide the cause and still show a spinner for a while. I still need to check whether the failure callback has the same gap.

For the test, I extend the existing subject-page test after the normal flow. I clear `server.state().subjects` under its lock, then trigger autoRefresh. I idle the main looper for two seconds so any first refresh settles, and trigger autoRefresh again. I wait until the state leaves RefreshState.None, so the second refresh has really started. Then I keep idling the looper in small steps until the state returns to None. That pins down that a refresh with no subject still ends. Checking only the final state would also pass if the refresh had never started.